The info-screen tests do not yet say enough. The empty-list test only checks that the notice tab, messages and help screens show zero items when the backend returns no data. It does not check that those replies are treated as normal empty lists rather than errors. A reply listener that throws is logged, and that failure goes unnoticed. Separately, nothing covers the online-service screen or the help screen's "other" contact entry. The tests should show that an empty reply produces no logged error for those screens, and that both contact paths open the expected target after confirmation.

Today emptyRepliesLeaveEmptyLists sets BackendServer.noDataForLists, opens the notice tab and settles. It asserts the notice list is empty, then builds MessageActivity and QuestionActivity, settles again and asserts their lists are empty. An empty adapter also results when the reply listener throws partway through handling an empty body. HttpManager catches that exception and writes it to a log, so the test passes while the screens are actually failing.

To tell the two cases apart, I want to read what HttpManager has logged. Those logs are probably files under the activity's cache directory in Crash/CE. I'll add a small helper, catchLogs, that lists that directory and concatenates the file contents. It returns an empty string when the directory does not exist, because listFiles gives null then. After the lists settle, the test asserts that the log text mentions none of "FragementNoticeAd", "MessageActivity" or "QuestionActivity". Matching on the screen class name is coarse, but it is enough to catch a listener exception from those screens. It also avoids depending on the exact exception type. I'll rename the test to emptyRepliesAreEmptyListsNotErrors because that is now what it proves. It also needs throws Exception for the file reads.

I'll restructure the timing too. Rather than settling after the tab and again after the two activities, I'll create all three and settle once for 2000 ms. Then I assert all three counts and check the logs. That way every request has had a chance to complete, and log any failure, before I look. One edge case: logs from earlier tests in the same run could share the cache directory. Matching only these screen names keeps unrelated entries from failing the test, though leftovers from a previous test of the same screen could still interfere. Whether the cache is cleared between tests still needs a look.

The second piece is a new test, onlineServiceAndHelpReachTheContacts, which needs an import for OnlineActivity. On OnlineActivity it waits up to 5000 ms for tv_qq to read "10002", presumably from the test backend. It then clicks ll_qq and confirms the latest dialog via common_dialog_confirm_tv. It asserts that the next started activity's data is the mqqwpa chat URI ending with uin=10002. On QuestionActivity it waits until the list holds 2 items, clicks tv_other and confirms the dialog. It asserts an ACTION_VIEW intent whose data string ends with "h5/service.html". I'll check the suffix instead of the full URL so the test does not depend on the configured host.

Using waitFor instead of fixed settles keeps these assertions tied to the data actually arriving. Going through the confirm dialog checks that the dialog really gates the launch. Both the QQ number and the two help items come from backend fixtures, so if those fixtures change, this test has to change with them.